Reading a column from a BaseResultSet when the cursor is not on a row should fail with a clear invalid-cursor-state error. That covers calls before the first next() and calls after next() has returned false. Today such a call quietly asks the row source for a value. Callers should get a proper SQLException instead of undefined data.

Right now the column getter checks that the index is within 1..columns.size() and then goes straight to rows.getValue(columnIndex, -1). next() moves the row source with rows.move(1) and bumps row only when that succeeds. Nothing records whether the cursor is actually on a row. So a getter called before the first next(), or after next() has run out, reads whatever the row source gives back. I could try to work it out from the row counter, but row stays at its last value once next() returns false. So I'll keep an explicit onRow flag instead. It is false at construction and set from the result of rows.move(1) on every next().

The getter checks onRow after the index check. A bad index is still reported as 07009, and otherwise it throws message 6011 with SQLSTATE 24000. Message 6011 probably needs its text added to the exceptions resources, so that needs a look. Tests should cover getting a value before next(), after next() returns false, and on a valid row, with wasNull still set correctly.